The login screen drives its banner show and hide animations through an animation library reached via cryptic names: a class called `j`, a listener type `j.g`, and methods `a`, `b`, `c` and `f`. Nobody can tell from reading it what sets the duration, what starts the run, or what value the listener reads. The same names appear in the web view progress and loading code. The animations should read as ordinary, named animation calls with the same behaviour. The agreement-not-checked warning should go through the shared single-toast helper's `show` call, as the other screens do.

Today `showBanner` and `hideBanner` each cancel any running `bannerAnimator`, then build a new one with `j.b(0f, 1f)` or `j.b(1f, 0f)`. They call `c(200L)` and then `a(...)` twice, once with a `DecelerateInterpolator` and once with a `j.g` listener. Inside the listener, `a(j)` reads `animator.a()` into `pos` and sets `groupsContainer`'s top margin from `ScreenUtils.dpToPx(..., -50f) * pos`. Finally `f()` starts the run. The field comment says the one animator is shared so each method cancels the other. All of this works. The problem is purely that the calls can't be read or checked without knowing what each letter stands for.

I'm replacing these with the NineOldAndroids `ValueAnimator` API, which the other view classes are moving to as well. The mapping is `b` to `ofFloat`, `c` to `setDuration`, the overloaded `a` to `setInterpolator` and `addUpdateListener`, `j.g` to `AnimatorUpdateListener`, and `f` to `start`. The field becomes `ValueAnimator bannerAnimator`, and `cancel()` keeps its name.

The one read I have to map carefully is `animator.a()` inside the listener. In the progress bar, `b()` is the one that returns the Float value and becomes `getAnimatedValue()`. That means `a()` should be `getAnimatedFraction()`, and I'll use that in both banner listeners. This matters in `hideBanner`. The range there runs from 1 to 0, but the fraction still climbs from 0 to 1. So `pos` goes from 0 to 1 and the margin moves from 0 toward -50dp, which matches the comment on the hide path. If I swapped in `getAnimatedValue()` because it "looks right" for a float range, the hide direction would reverse. Keeping the fraction preserves current behaviour exactly, and the decelerate curve is still applied because the fraction is interpolated.

I'm deliberately not rewriting the two methods into one parameterised helper or a property animation on the layout params. That would mix a behavioural refactor into a rename, and the point here is a one-to-one swap that can be reviewed line by line. The early cancel, the 200 ms duration, the interpolator and the shared-field semantics all stay as they are. The null check before `cancel()` also stays, since the field is null until the first call.

In the same file, the unchecked-agreement branch calls the toast helper as `showToast`. The single-toast helper exposes `show(String)`, and the other call sites move to that name too, so I'm switching this call to `show` with the same message text. The early `return` stays, so no request starts and the keyboard stays up. I should check that no remaining caller anywhere still uses the old toast name or the old animation imports, because the build will fail on any leftovers.

A test should pin down a few things. After `showBanner` or `hideBanner` runs to the end, the top margin should land where it did before. Calling one method while the other is still running should cancel the earlier run, so only one animator is updating the margin. Pressing login with the checkbox clear should show the toast and start no request.